The e-ticket order list adapter handles each cart entry's child tickets by casting every element of the entry's list to the confirm-order bean type. It does this when ticking or unticking a group's select icon, when rendering a selected group, and when opening a ticket's detail screen. These casts assume a type the list may not actually hold, so the adapter is fragile and probably fails at runtime. Selecting a group should mark all its tickets, and opening a ticket should pass its type ID and count, with no bad cast involved.

Today the adapter gets each child item through `bean.getList().get(i)` or `bean.getList().get(position)` and casts it to `ETicketConfirmOrderBean` before calling `setSelect`, `getTypeId` or `getTicketNum`. This happens in four places. The first is where `getView` renders a group whose `isSelect()` is true. The second and third are the select-icon click handler's true and false branches. The fourth is `case 1` of the click switch, which builds the `ETicketDetailActivity` intent with "typeID", "count" and "sign" = "cart". The list comes from `EticketOrderListBean`, and its declared element type probably already exposes those three methods. If so, the cast is at best redundant. If the real elements are some other class, it throws a ClassCastException the moment a user selects a group or opens a ticket.

The fix is to drop the casts and call the methods directly on the element returned by `getList().get(...)`. That lets the compiler check that the element type really has `setSelect`, `getTypeId` and `getTicketNum`. I don't want to keep the casts and adjust the model classes so that the elements become `ETicketConfirmOrderBean`. That would bend the data model to fit an adapter assumption. Once no cast remains, the `ETicketConfirmOrderBean` import is unused and goes too. Before editing, I still need to confirm the declared generic type of `getList()` so the direct calls compile. Nothing else in the flow changes: the icon resources swapped on selection, the `adapter.notifyDataSetChanged()` calls, and the intent extras all stay as they are.

A test should render a group with `isSelect()` true and check that every child ends up selected. It should toggle the group icon both ways and check that the children's selection follows, without any exception. It should also trigger the detail action and check that the intent carries the chosen child's type ID and ticket count. An empty child list should leave the loops harmless.